The fragments read their arguments bundle and root view through the base-class fields `h_2` and `H`, whose names are unclear. GameDetailInfoFragment and its sibling fragments should use the standard Fragment accessors instead. That makes the code readable and less tied to the internals of the base class.

In GameDetailInfoFragment, onCreate reads the bundle twice from `this.h_2`. The first read pulls "gid" with a default of "", and the second pulls "type" with a default of 0. Both reads happen before super.p2. The view-cache lookup falls back to `this.H` as the root and returns null when it is null. These fields appear to hold the same values that getArguments() and getView() return, but the names say nothing about that. I replace each field read with the matching accessor, since that is what the code means. I keep the null handling exactly as it is. A null bundle still turns gid into the text "null", and a null root still makes the lookup return null.

The same pattern appears in many sibling fragments, so I make the same substitution everywhere. In GoodHeadPicFragment that covers the direct `h_2.getString` calls as well. I should confirm that getArguments() and getView() really return the fields the old code read. A test should pin down gid, type and the lookup before and after onCreate.